The coverage on/off bottom sheet does not reliably get its list of coverages. The list passed when creating the dialog is not stored in a form the dialog can read back as parcelable items. The sheet should always show the full list it was given, including after recreation.

Right now `newInstance` puts both the title and `coverageList` into `bundleOf` as pairs. `bundleOf` has no case for a plain `List`, so the list ends up in the arguments as whatever its runtime type falls into. Usually that is a `Serializable` entry. If the concrete list is not serializable, `bundleOf` throws. The reading side probably expects a parcelable array list keyed by `ARG_BOTTOM_SHEET_COBERTURAS_ONOFF_ITEMS`. That would give null or a cast failure, and it is worst after the fragment is recreated from saved state. That reading side still needs a check.

I'll keep `bundleOf` for the title and store the items explicitly with `putParcelableArrayList`. I wrap them in a fresh `ArrayList`, because that method needs an `ArrayList` and callers may pass any `List` implementation. This only compiles if `CoverageOnOffView` is `Parcelable`, which I'm relying on. An empty list still produces an empty entry, not a missing one. A test should build the fragment through `newInstance` and confirm that `getParcelableArrayList` on its arguments returns the same items in the same order, and that the title is unchanged.